The test for the scan item in the bottom bar covers only the case where the camera is already allowed. It never checks what happens when the user dismisses the camera permission request. Then the host answers with empty arrays. The test should confirm that tapping scan without the camera opens nothing and does not fail, and that granting the camera then opens the scanner.

Today theScanItemOpensTheScannerOnceTheCameraIsAllowed logs in the seeded user and opens MainActivity. It grants CAMERA, taps the third child of the bottom bar, and expects ScanActivity to be the next started activity. The path without permission is never exercised. That leaves a real edge case untested: when the user dismisses a permission dialog, onRequestPermissionsResult can arrive with empty permissions and grantResults arrays. Code that reads the first element would probably break on that.

In Robolectric a permission request shows up as an activity started for result. Answering it through receiveResult with RESULT_CANCELED and null data reproduces the empty-array answer. I'll add a small helper, dismissPermissionRequests. It loops over getNextStartedActivityForResult until nothing is left and dismisses each request. Looping matters because MainActivity may ask for permissions on start as well as on tap. Draining everything also keeps those intents from being mistaken for a started screen.

The test will first dismiss whatever opening the screen asked for. Then it taps scan without the camera, dismisses again, and asserts that nextStartedActivity is null. After that it grants CAMERA and checks that the same tap opens ScanActivity. This pins down both halves of the behaviour and needs the ShadowActivity import.